The receive-loan settings screen no longer compiles against the shared UI components. It still calls the old lowercase button, passes outdated parameter names to the icon label, and reads a hint field the delay model no longer offers. The screen should build again with the same layout and behaviour. Then it matches the other screens that are moving to the same component names.

Right now receiveLoanOption calls showIconLabel with icon, message and style. The label component now takes color, text and textStyle, and the other callers are being updated to that naming. The secondary text under each option reads delay.hint, but the delay type seems to expose that string as tag now. I also need to import RepaymentDelay from the repayment package so the type resolves. In receiveLoanSettings, the button is still called as primaryButton from app.ui2, while the shared component is PrimaryButton. I'll rename both the import and the call site. I won't keep a wrapper under the old name.

This is only a rename, so nothing should change at runtime. The button stays disabled while delay is null, and only the radio button takes the click. The padding, colors and typography stay as they are. I still need to check that delay.tag holds the same string resource that hint used to. A screenshot or compose test should confirm that the label, the hint text and the disabled state render as before.